Loading a local image for the Weibo share preview through getLoacalBitmap opens a file stream and never closes it. Each share leaks a file descriptor. Repeated sharing can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, with the method's results unchanged.

Right now getLoacalBitmap builds a FileInputStream from the given path and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed, on success or otherwise. The only handling is a catch for FileNotFoundException, which prints the stack trace, and the method presumably returns null on that path. So every successful decode leaves an open descriptor behind until the finalizer happens to run.

I'll wrap the decode in an inner try/finally that closes fis, catching and ignoring the IOException from close(). The return value is evaluated before finally runs, so callers still get the decoded Bitmap, or null when decodeStream fails. A failed close shouldn't discard a bitmap that decoded fine. I could use try-with-resources instead, but then the IOException from close would bubble to the outer try, and that only catches FileNotFoundException. I'd have to widen that catch and change how the method handles errors, so I keep the nested form and add the IOException import. A test should check that decoding a valid file still returns a bitmap, a missing path still falls into the existing FileNotFoundException handling, and the stream is closed afterwards.